Building the device description for sign-up indexes `Build.VERSION_CODES` fields by the SDK level. Reflection does not promise any field order, so on some devices this picks the wrong name, or goes past the end of the array and crashes the sign-up screen. The description should carry the correct version-code name for the running SDK, and sign-up must never crash while building it.

Right now `deviceModel` is the manufacturer, model and release string, plus `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That treats the array position as if it were the API level. `getFields()` makes no promise about order, and the count of fields need not line up with `SDK_INT`. On a device whose SDK number is past the last index, this throws `ArrayIndexOutOfBoundsException`. Where it doesn't throw, it can quietly pick the wrong codename. Hard-coding a lookup table would go stale with every release. So instead I'll walk every field, read it with `getInt(null)`, and append the name of any field whose value equals `SDK_INT`.

Some edge cases. Reading a field that isn't a static int throws, so I catch and skip it. Several names might share a value, and then each matching name gets appended. If nothing matches, the string just ends at the release, with no crash. The sign-in screen builds the same string the same way, so I'll apply the same loop there. A test should mock or vary `SDK_INT` and check the appended name, including a value with no matching field.